The amend-phone-number screen's view model no longer compiles. Two things it depends on have moved or changed elsewhere in the project. The SMS helper now lives in a different package. The request helper's callback parameters have been renamed. As a result, this view model fails to build and blocks the app.

The goal is to bring it back in line so that requesting a verification code and updating the user's phone number work exactly as before.

Right now AmendPhoneNumViewModel imports SmsUtil from the util package. Its two request calls, fetching a verify code and calling updateUserPhoneNo, pass their result handlers as onSuccessCallBack and onErrorCallBack. The shared request helper now takes those handlers as success and error. SmsUtil has moved to common.utils, and the other view models that use it (login, forget password and the rest) are being switched to the new package at the same time. I keep this file consistent with them. I only change the import and the two named arguments, rather than adding a local alias or wrapper, because the bodies of the handlers don't need to change.

Behaviour should stay identical. On the verify-code path, a result whose success is false shows errMsg, and a failure shows the "获取验证码失败" toast. On the update path, success sets amendState to responseData. A non-success result toasts errMsg. Throwables raised while handling the result are still swallowed, and an error resets amendState to null. I still need to check that nothing else in this file references the old util package, and that "success" and "error" are the exact parameter names on the helper. A build plus a quick test of both callbacks would confirm this.